The FFmpeg helper that caps a video's frame rate at 30 is called buildTrimCommand, but it does not trim anything. Its callers in the background-removal flow read as though they cut the video. Rename it so that its name says what it does and the call sites read correctly.

In RemoveBgCallback, two paths run FFmpegCommands.buildTrimCommand on activity.selectedPath and write the result to a fresh output file. One is guarded by frameRate > 30.5. The other sits in a later block whose condition probably needs a check. The command itself is just "-vf fps=30" with the video and audio codec settings. Its Javadoc already says it caps the frame rate at 30 for the cut-out screen. So the name is the only thing that is wrong, and anyone reading the callback would think the clip gets shortened.

I'll rename it to buildFrameRateCapCommand and update both call sites here. The command string, the threshold check and the failure handling stay exactly as they are. Any other caller of the old name needs to be found and updated too, or the build breaks. Because behaviour doesn't change, a test only needs to pin down that the new builder still produces "-y -i", the quoted input, "-vf fps=30", the codecs and the quoted output.